The child consent screen, shown when a restricted profile is being created, still relies on the old time provider, the old base view model and the old Adobe tracking calls. The other profile screens are moving onto the shared app-level base view model and the current analytics and profile-storage APIs. This screen should follow. It must still track cancel and consent before signalling the user onward, save a consent timestamp when the user consents, and report its page view under "/foraeldresamtykke" with the title "create restricted profile".

ChildConsentViewModel extends BaseViewModel and takes a TimeProvider. onCancel tracks "profiles.manageprofiles.createprofile.cancel" through trackAction and then fires cancelEvent. onConsent tracks the consent action, takes getCurrentTimestamp(), passes it to profileManager.saveConsentTimestamp and fires consentSavedEvent. trackScreen overrides the base class and sends trackScreenView with a path and title. ProfileViewModel is moving to BaseErrorViewModel and trackUserAction/trackFunnel, so this class needs the same treatment to stay on one set of APIs.

I'll switch the base to BaseErrorViewModel, inject TimeProvider3, and send the action strings unchanged through trackUserAction. The page view goes through trackFunnel with the same path and title, passed by position now. The new base probably doesn't declare trackScreen, so it stops being an override. Whatever calls it on this view model still needs a look, and so does anything that reached it through the base type. I won't move the page tracking into some base hook, because ProfileViewModel also calls trackFunnel directly.

The risky part is the timestamp. It becomes timeProvider.getTime().toString() and is saved with profileManager.setTimestamp. I need to confirm what getTime returns and that its string form matches what readers of the stored consent value expect. A format change there would break consent checks silently. A test should cover three things. onConsent tracks the consent action, stores the string built from the provider's time, then emits consentSavedEvent. onCancel tracks before emitting cancelEvent. trackScreen sends trackFunnel with "/foraeldresamtykke" and "create restricted profile".